The code that saves the compiled script cache and the build context file picks its compression level with bare literals, 9 or 0, depending on whether DEFLATE_CACHE is set. A reader has to know the zlib level scale to see that this means maximum compression versus stored-uncompressed. I would like these choices to state their intent plainly, with the explanatory comment matching, while the files written and the compression used stay exactly as they are now.

Right now both Deflater constructions pass either 9 or 0 as the level, keyed on JCSCConfigFlag.DEFLATE_CACHE, and they pass true as the nowrap argument. One is for the main cache file, the other for the build context file, which is only written when DO_NOT_LOAD_STALE_CACHE is set and _cacheBuildContext is not empty. The comment above the first one also talks about "level 9" and "level 0". Nothing is broken. The magic numbers just hide the meaning, and the two sites could drift apart if someone edits only one.

I'll use Deflater.BEST_COMPRESSION and Deflater.NO_COMPRESSION, which are the JDK's named constants for 9 and 0, so the bytes produced do not change. I'm not adding a shared helper or field for the level. The rest of the comment, that the stream does not end a Deflater it is handed so the finally block does, stays accurate and stays put. Neither the nowrap flag nor the buffer size passed to DeflaterOutputStream changes. The second call gets longer, so I'll wrap it. For tests, an existing round-trip should still pass with DEFLATE_CACHE on and off. It should also check that the output with the flag off is stored rather than compressed.